The level entry repository looks up, deletes and updates records by passing the literal field name "name" to its Realm queries, and this happens in three places. If the entity's field is ever renamed, these queries fail only at runtime and nothing flags them when compiling. The field should be referenced from one authoritative place that belongs to the entity.

Three methods in LocalLevelEntryRepository query LevelEntity by name. The first reads a single record and copies it out before the Realm closes. The second deletes every record with that name inside a transaction. The third updates the done flag on the first match. Each one passes the bare string "name" to equalTo. Realm matches that string against the model's field at runtime, so a typo or a later rename of the field would compile fine and then fail when a query runs. I'm adding a public constant FIELD_NAME on LevelEntity, right beside the field it names, and the repository will use that constant. Declaring a local constant inside the repository would also remove the repetition, but the string would still be kept apart from the field it describes. The constant keeps the value "name", so query behaviour does not change. That includes the existing throw when an update finds no record.

LevelEntity needs the new constant, and any other class that queries LevelEntity by name probably needs the same switch, which I still need to check. A test should pin down that save, get, delete and update still find records by name exactly as they did before.